Both TitleScreenTest and MazeLevelTest simulate Android covering a screen with another activity and then uncovering it. Each test spells out the same six lifecycle calls inline, with a comment. The copies can drift apart. The sequence should be written once and reused by both tests, with no change in behaviour.

In TitleScreenTest the sequence runs like this. The title screen's controller is paused. A CreditsScreen controller is built and set up. The title screen is stopped, the cover is paused, the title screen is restarted and resumed, and the cover is stopped and destroyed. MazeLevelTest does the same thing with SettingsScreen, built from the started intent. The two copies differ only in the covering activity and whether an intent is passed.

I'll put a static helper in MazeLevelTest. TitleScreenTest already calls MazeLevelTest.runUntil, so that class is a natural home. The helper takes the screen's ActivityController and a not-yet-set-up cover controller, and it calls setup on the cover itself. Setup has to happen between pausing the screen and stopping it. If callers passed a controller that was already set up, the order would be wrong. Each caller builds its cover with Robolectric.buildActivity and keeps any intent it needs. Both tests should still pass unchanged, and the title screen's back-key finish must still work after the uncover.